The per-module data-binding mapper classes register the "_all" key under a hard-coded literal 0. They should use the generated binding-resource id instead, so the lookup stays correct if the id changes. The small cleanups should stay consistent across every module's mapper.

Today each DataBinderMapperImpl's InnerBrLookup fills sKeys in its static block with sKeys.put(0, "_all"). That works only as long as the generated BR class keeps _all at 0. convertBrIdToString looks up localId in sKeys, so any mismatch would quietly return null for "_all". I'll import com.branelor.newhope.BR and key the entry on BR._all so the mapping comes from the generated constant. I prefer that to keeping the literal and adding a comment. While I'm in the file, I'll return InnerBrLookup.sKeys.get(localId) directly, without the tmpVal temporary. Behaviour is the same, including a null result for ids that aren't registered.

The other mapper classes with the same block need the same edit. In the core_ui one, I'll also import SparseArray rather than spelling out android.util.SparseArray. The same kind of short-import tidying applies to Bundle and View in two Kotlin files. A test should check that convertBrIdToString(BR._all) returns "_all" and that an unknown id returns null.